The cart screen misbehaves after an item is removed. Once a row is deleted, or its quantity drops to zero, tapping delete, plus or minus on a row that was below it can act on the wrong product or the wrong list slot. Separately, opening the detail dialog for a cart item, or a product on the product list, crashes when the item has no discount value. Cart buttons should always act on the row that was tapped. The dialog should open normally without a discount, with the offer text left empty, as on the list row.

In `CartAdapter`'s bind method, the click listeners for `img_delete`, `increase` and `decrease` use the `position` passed into binding. For example, `increase` updates the database with `list[position].product_packaging_rate_id` and then calls `notifyItemChanged(position)`. When a row is removed, the rows below it move up without being rebound. Their listeners keep the old index, so a later tap can update another product's quantity or notify the wrong slot. The fix is to read `holder.bindingAdapterPosition` inside each listener at the moment of the tap. I would rather not force a full rebind with `notifyDataSetChanged` after every removal, because that throws away item animations and rebinds every row just to refresh captured indices.

The dialog problem is separate. It runs `Math.round(data.discount_per!!.toDouble())`, which throws on a null discount and fails to parse an empty string. The row itself already leaves the offer text empty in that case. I want the dialog to match, so I will guard the assignment with `isNullOrEmpty` and leave `txt_offer` untouched otherwise. The product list's dialog has the same `!!` call, so `ProductAdapter` needs the same guard, written there with `TextUtils.isEmpty`.

Tests should cover these cases. Remove the first of several cart rows, then tap increase and decrease on the row that moved up, and check that the correct `product_packaging_rate_id` is updated and the counter shows the right value. Do the same for delete. Open the detail dialog from the cart and from the product list, once with a null discount and once with an empty one: it should open without an exception and show empty offer text. With a numeric discount, it should still show the rounded "% OFF" text.